Several app classes in com.daldatia.base carry library roles that have nothing to do with their app purpose. BootstrapFactory doubles as a Facebook feature callback, TaskListAdapter doubles as a Gson value reader, and TransportMapper implements an extra interface. This makes those classes hard to read and their doc comments misleading. The library roles should sit together with the other library pieces already gathered in MergedLibraryConverter. Each app class should keep only its app roles, and the Facebook and Gson behaviour should stay the same.

Today BootstrapFactory implements Function, ObjectPool.Factory and FeatureManager.Callback. Its onCompleted(boolean) returns early when the flag is false or when CrashShieldHandler reports zb.b_2 as crashing. Otherwise it submits zb.a_2.c0 to FacebookSdk's executor, swallows an Exception, and hands any other Throwable to the crash shield. TaskListAdapter also implements TypeAdapters.ValueReader, and its read simply delegates to TypeAdapters.read. MergedLibraryConverter already collects library code: a data transport transform, Facebook's feature check callback and a Play services supplier. That makes it the natural home for these two pieces.

I will move the bootstrap callback body into MergedLibraryConverter unchanged. It already implements FeatureManager.Callback and carries its own feature-check callback, so a second onCompleted cannot live there. I will name the moved method onBootstrapCompleted instead. That means it is no longer reached through the interface, so whatever used BootstrapFactory as a Facebook callback needs a look before I rely on this. The read method moves as is, and MergedLibraryConverter gains TypeAdapters.ValueReader plus the imports for FacebookSdk, JsonReader and TypeAdapters. I need to make sure IOException also resolves there. In BootstrapFactory and TaskListAdapter I drop the interfaces, the now-unused imports, and the stray PushSettingsHelper.FLAGS local, and I update their doc comments. TransportMapper loses nd.q_2.b_2, whose purpose is unclear, so its uses probably need checking too.

Tests should pin down a few things. onBootstrapCompleted(false) does nothing. With true and no crash mark, it submits zb.a_2.c0 to the executor. An executor exception does not propagate. read returns exactly what TypeAdapters.read returns. BootstrapFactory.apply should still map a UserPushSet through toPushSettings.